Activities and helpers across the app read localized strings through an oddly named ViewUtil.getString2 accessor. It should be replaced by a clearly named ViewUtil.getString, used the same way everywhere, with no change to the text users see in toasts, dialogs or buttons.

Right now XSDictationActivity gets its strings through ViewUtil.getString2. It does this for the center toast shown before CountDownActivity starts (ssound_txt_start_before) and for the loading dialog in showLoadingDialog (ssound_txt_save_answer). The same accessor is spread across many other classes. Some call it with a bare resource id, some with an empty Object array, and some with real format arguments, as in showReEvalNumDialog. The name "getString2" is unclear and gives no hint of what sets it apart. So I am renaming every call site to ViewUtil.getString rather than adding a second alias alongside the old one.

Because getString has to cover all three call shapes, I need to confirm that ViewUtil offers getString with a plain id and a varargs overload. An empty Object array must behave the same as passing no arguments. The toast text should not change, and neither should the resulting dialog and button text. Some code depends on that. CompleteSentenceActivity and ChooseAnswerActivity detect the last question by comparing the button text with ssound_txt_interactive_complete, so those comparisons must still match. Every remaining caller in files I have not touched yet also has to be updated before the old method can go. A test should pin down that both forms return the same string for a given id.